The members injector for NetworkCacheOperations still types its Realm dependency as `io.realm.k0_2`, an unclear name that does not match the rest of the data layer, which works with `io.realm.Realm`. The provider, the constructor, `create` and `injectRealm` should all take the standard Realm type, so the injector agrees with the `realm` field it writes and with the Realm instances the app configures. Until then, the injection wiring for this cache class is inconsistent with its neighbours and hard to read.

Today the injector holds five providers. The first, `realmProvider`, is declared as `xf.a_2<k0_2>`, and the same `k0_2` type appears in the constructor, in the static `create` factory and in `injectRealm`. `injectRealm` does a plain field write to `instance.realm` with no null check. The class comment also describes the first dependency as "the k0_2 value". The surrounding code, such as the Realm utilities that build the `RealmConfiguration` and open `Realm.getDefaultInstance()`, uses `io.realm.Realm`. The `realm` field on NetworkCacheOperations probably has, or is getting, that type too. An injector typed on `k0_2` then no longer lines up with the field it assigns or with whatever supplies the Realm.

The fix is a type substitution. I replace the import with `io.realm.Realm` and use `Realm` in the provider field, in both the constructor and `create` signatures, and in `injectRealm`. I also correct the comment. I keep the provider wrapper `xf.a_2` and the injector interface `m8.a_2` as they are. Renaming those is a separate concern, and changing them here would widen the edit into every other injector. The other four providers, and the order in which `injectMembers` calls the inject methods, stay untouched.

Anything that calls `create` or the constructor with a `k0_2` provider has to pass a Realm provider afterwards. The module that provides the Realm, and NetworkCacheOperations' own field, still need a look to confirm they use `Realm`. A compile of the injection graph is the main check. Beyond that, a small test should build the injector with stub providers and confirm that `injectMembers` sets `realm` to the exact Realm instance supplied, alongside the other four fields.